The HomeFragment field that stores which list item was tapped is named `counter`, and its loading-indicator field is named `dataStore`. Neither name says what the field holds, so the click-to-details and ad flow is hard to follow. Rename them to say what they are, with no change in behaviour.

Today ItemClickListener writes the tapped position into `fragment.counter`. If the interstitial ad is ready, it shows the ad and returns. HomeAdListener's two callbacks then read `fragment.items.get(fragment.counter)` to open ItemDetailActivity, both when the ad succeeds and when it fails. The field is never used as a count. It only carries the clicked index from the click handler to the ad callbacks, so `counter` misleads anyone reading either side. I'll rename it `clickedPosition`, which is the same name the local variable in ItemClickListener already uses. In the same pass, `dataStore` holds the object whose `b()` is called during setup, and I'm renaming it `progress` because it probably drives a loading indicator.

This is a pure rename, so the initial value of 0 and the contract stay as they are. The field must still hold a valid index into `items`, set before either ad callback runs. I'll update the comments that mention `counter`. Other classes may also touch these fields, so I'll search the project for every use. A test should check that tapping an item and then closing the ad, or having it fail, opens the details page for that same item.